Terrain kinds are compared as bare numbers such as 3, 7 or 20 in several places: map building, chunk planning, structures and the heightmap lookup. That makes the code hard to read and easy to get wrong. Each check should say by name which terrain it means, and behaviour should stay exactly the same.

In MapBuilder the search for an open spot away from roads decides openness by testing kindAt against the literals 7, 0, 11, 8, 10, 15 and 18. A reader has to cross-reference another part of the code to learn that these mean yard, grass, green, field, woods, sand and rubble. The same habit appears elsewhere: the water test against 3 and 20 in ChunkPlan and BattlefieldGenerator, the surface switch in ChunkPlan, and the pile check in MapStructures. I plan to use the named byte constants on MapTerrain everywhere. They have to be compile-time constants, because the switch cases need them. I could also add an isOpen helper, but that would hide the set inside a method. For now I keep the condition inline, so only the naming changes.

Every name has to map to the same number the literal had. Otherwise a swapped kind would quietly change where spots are placed or which blocks are laid. Only the names change here. The distance check stays the same: more than 3.5 from the column centre at x + 0.5, z + 0.5. A test should pin down which kinds count as open and check that each constant's numeric value is unchanged.